The table cell that shows a checkbox next to a circle toggle and a label no longer builds. Its checkbox and checkbox colours come from an unclear `N` package through opaque calls with positional arguments, and its calls to the circle toggle and the text widget use parameter names those widgets no longer accept. The cell should use the standard Material 3 checkbox and build against the current widget signatures. It should keep its existing colours and its checked and disabled behaviour.

Right now the cell imports `A_2` and `H_2` from package `N` and calls `A_2.a(primary, uncheckedColor, ThemeColors.checkmark)` and `H_2.a(isChecked, handler, ...)`. From those names alone I can't tell which argument means what. They are almost certainly Material 3's `CheckboxDefaults` and `Checkbox`, so I'll import those and alias them as `A_2` and `H_2`. That keeps the body mostly intact, which matters because other files are changing in the same pass. Renaming every use to `Checkbox` would read better but touches more lines. I'll call `colors` with named arguments (`checkedColor`, `uncheckedColor`, `checkmarkColor`) so a wrong order can't silently swap colours. `Checkbox` takes `checked` and then `onCheckedChange` as its first two positional parameters, which fits the existing `isChecked` and the remembered `CheckToggleHandler`.

The two sibling widgets also need fixing. The circle toggle probably expects `onCheckChange` rather than `onCheckedChange`. The text widget probably takes `sauryKeyMap` and `color`. I should confirm those signatures before relying on them. The value passed as `colorKey` is an actual `Color`, so `color` is the honest name for it. The label logic stays the same: `onSurfaceVariant` when the cell is disabled, else primary when checked, else `fontColor`. A test should check the checkbox colours for the checked, unchecked and checkmark cases. It should check that toggling the checkbox or the circle updates `checkStatus` and calls `updateCheck`. It should also check the label colour in each of those three states.